When an admin force-moves a player into a clan, the command should not run for a player who is already in that clan. It should report that the player is already in it, and skip that player, without disturbing his existing membership or leadership.

Today the loop looks up the player's current clan with Clanes.get().dePlayer(g.getId()) and treats any present clan as "old", to be left before joining oc. If the old clan is the target itself, the leader check can refuse a leader with members by telling him to transfer a clan he is already in. A sole leader or ordinary member probably goes through the leave-then-join path on the same clan, which at best churns membership and at worst drops ownership or leaves stale state. I still need to check what the leave and join helpers actually do in that case.

The fix is an early check: if viejo is present and is the same object as oc.get(), send a failure like "X ya está en [tag]." and continue to the next player. This check goes before the leader check so the message is accurate. I compare by reference because the code already treats clans as singleton objects from the registry. A test should cover a member, a sole leader and a leader with members, each already in the target clan, and confirm nothing changes for any of them.